The database helper code is hard to read. It uses meaningless local names like f0 for the database file, and a throwaway boolean b just to hold the "is the database closed or missing" check in openDataBase. The code should read clearly on its own, with no change in behaviour, so the next person who maintains it can follow it easily.

In BddManager, both createDataBase and openDataBase build a File from path under the name f0 and only call exists() on it. openDataBase also stores myDataBase == null || !myDataBase.isOpen() in a local boolean b, which it then tests once. Neither name tells the reader anything. Renaming f0 to file and putting the condition straight into the if keeps the same short-circuit order, so isOpen() is still never called on a null reference. The open-or-warn branches stay as they are. I am not extracting a helper for the repeated exists() check, because the two methods do different things when the file is missing.

This is a readability pass across the project. The same f0 pattern in BddManagerCrypt.checkDataBase gets the same rename. Other vague names elsewhere get meaningful ones, such as the onUpgrade parameters and the GererChainesRadio flag. Nothing observable should change. Existing behaviour is what the tests should confirm: openDataBase opens the file when it exists, logs a warning otherwise, and leaves an already-open database alone.